The DeliveryIntervalDto serializer still uses types that are not the kotlinx.serialization API. The decode path casts the child serializer for element 5, deliveryByBasketAmount, to ValueSerializer2, and the encode path stores the result of encoder.beginStructure in a StructuredEncoder. The file does not import the real encoding or internal types either. The serializer should work against the standard kotlinx.serialization types so it compiles and can be read the same way as the neighbouring DTO serializers.

In deserialize, element 5 is the nullable deliveryByBasketAmount list. It is decoded with decodeNullableSerializableElement, using the lazily held serializer from DeliveryIntervalDto.$childSerializers, and the cast target is ValueSerializer2. The name is unclear and it is not the DeserializationStrategy parameter that API expects. In serialize, beginStructure returns a CompositeEncoder, but the local is declared as StructuredEncoder. The class also implements GeneratedSerializer and uses StringSerializer without importing either. I will import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. I will change the cast to KSerializer and the local's type to CompositeEncoder. I keep the variable name structuredEncoder so the rest of serialize stays as it is. Other serializers are getting the same treatment, and this keeps them consistent.

I am leaving ValueHolder7[] for $childSerializers alone here. GiftPromoInfoSerializer and AllPurchasesOrdersResponseSerializer now type it as Lazy, and PaymentMethodsResponseSerializer still uses ValueHolder7. So that is a separate step, and it probably needs its own look at the DTO's field type. None of this changes behaviour. The seen-mask bit 32 for element 5, passing the previous list on repeated keys, and writing every element including nulls all stay the same. A round-trip test should cover element 5 when it is null and when it is a list, and confirm the mask and the output match what they were before.